The switch-mapping table in ErrorCodeSwitchMap is exposed as a public static field named `$SwitchMap$unnamed$ErrorCode`. The name is hard to read and awkward to reference. The dollar signs look like generated or internal identifiers, and they get in the way of tooling and code review. Anyone who maps an ErrorCode to its branch index has to spell out this unwieldy name. I want the field to have an ordinary, readable Java name, and every place that reads it should be updated to match. The table's contents and behaviour must stay exactly as they are.

Today ErrorCodeSwitchMap holds one public static int array, `$SwitchMap$unnamed$ErrorCode`. A static initializer fills it. It first calls `ErrorCode.values()`, then allocates an array of 13 entries and assigns a branch number to each slot, each inside its own try/catch for NoSuchFieldError. The assignments are not in index order. Slot 1 gets 1, slot 5 gets 2, slot 6 gets 3, and so on, and slot 0 gets 13. The only thing wrong is the name. It is noisy, full of dollar signs, and the `$` makes it hard to search for and to use in some contexts. I'll rename it to `errorCodeSwitch`, a plain camelCase name that says what it holds.

I'm keeping this a pure rename. I could restructure the initializer into a loop or replace the array with a switch on the enum directly. But the exact index-to-value mapping is what callers rely on, and the out-of-order assignments, the array length of 13 and the per-entry NoSuchFieldError guards must all stay identical. So every index and value stays as it is, along with the `ErrorCode.values()` call and the catch blocks. Only the identifier changes, in the declaration, the allocation and each assignment.

Because the field is public, other code probably reads it, most likely wherever an ErrorCode is switched on to pick a branch. Each of those references must move to the new name in the same change, or the build breaks. I'll search the project for the old identifier, including any reflective or string-based lookups, since those would fail only at runtime. For a test, I'd check that `errorCodeSwitch` has length 13 and that a few entries hold the expected values, for example index 1 maps to 1, index 5 to 2 and index 0 to 13. That confirms the rename didn't alter the mapping.